When the all-bus-arrival request fails, whether from a network error or a non-successful HTTP response, the loader currently stays silent, so callers wait forever. Callers need to be told about real failures. Calls we cancelled ourselves should still stay quiet.

Right now the loader cancels any previous call before enqueueing a new one. onFailure has an empty body, and onResponse only calls notifyResult when response.isSuccessful(). The empty onFailure was deliberate: it kept a cancelled call from reaching the listener. But the same empty body also swallows genuine network errors. The same is true of error responses such as a 4xx or 5xx status, which fall through without reaching anyone. I'll report failure through notifyFailure, which I expect BaseApiRequest to provide; I should confirm it exists there and that listeners handle it.

The key edge case is cancellation. I can't just call notifyFailure unconditionally in onFailure, because each newer request cancels the older one. That would fire spurious failures alongside the latest result. So I guard on call.isCanceled(). That keeps the "only the latest request reaches the listener" guarantee, and the comment needs updating to say onFailure ignores cancellations rather than doing nothing. Tests should cover three cases. An I/O failure should notify failure once. A non-2xx response should notify failure. A request superseded by a newer one should produce neither a failure nor a result.